The onboarding language screen has a slot under the language list for a banner ad, but no banner is ever loaded into it. It should show an adaptive banner sized to the screen width. While the ad loads, the loading text and spinner stay up. Once the ad either loads or fails, they should give way to the next button so the user is never stuck. If the load fails, the whole banner area should be hidden rather than left empty. Analytics event logging should also work from any context, not only from an Activity.

Today BannerAdManager's companion has logAnalyticsEvent, which takes an Activity and a name and logs one Firebase event with the lowercased name and the derived event name. The class has nothing that loads a banner for the onboarding language screen. That screen's layout already has the pieces I need: an adViewContainer frame, a bannerParentContainer around it, and tvLoadingAd, progressBar and nextTvLanguage for the loading state and the way forward.

I'll add loadBannerAd taking a Context, the ad unit id, the OnBoardingLanguageHolder, the banner's parent container and the ad frame. I pass the holder rather than raw views because the three views it toggles live in its language binding. I build an AdView, set the unit id, and size it with the current-orientation anchored adaptive size. For that I use the screen width in dp, which is widthPixels divided by density. In onAdLoaded I hide the loading text and spinner and show the next button. onAdFailedToLoad does the same, and also sets bannerContainer to GONE so an empty band doesn't remain. I put the shared toggling in a private showNextButton so the two paths can't drift apart. Before adding the view I clear adContainer, so a repeated call leaves one AdView rather than stacking them. I keep a reference in bannerAd and then request the ad.

logAnalyticsEvent should widen from Activity to Context. The code that calls the new loader works with a Context, and the native listener also logs with a context. Every Activity is a Context, so callers that pass an Activity, such as AdHelper.logEvent, keep compiling unchanged. The Activity import goes away, and the new ad, view and holder imports come in.

The language fragment still needs to call loadBannerAd with its binding's bannerParentContainer and adViewContainer. That call site needs a look, as does whether a premium check belongs there. Tests should pin down both callbacks: each hides tvLoadingAd and progressBar and shows nextTvLanguage, and only a failure hides the banner container. They should also check that adContainer holds exactly one child after repeated loads.